The click listener for the third quote field still reads the owner's generic field-three text and writes into the old price edit. Now that the owner's fields follow order-book naming, tapping this field should copy the first sell level's price into the price input, consistently with the other quote listeners.

Right now onClick checks owner.fieldThreeText. If it is neither empty nor the "--" placeholder, according to CommonHelper.isTextEmpty and CommonHelper.textEqualsReversed, the listener copies it into owner.priceEdit. The sibling listeners are moving to order-book names: one to five buy levels, and sell levels including sell2, sell3 and sell4. Each writes into owner.priceInput, so this listener has to follow that mapping too. In the layout, the third field corresponds to the first sell level. That means the source becomes owner.sell1 and the target becomes owner.priceInput. It is probably worth confirming that mapping against the owner class. I am only swapping references, not rewriting the listener, because the guard logic is shared and correct as it stands.

The skip behaviour for an empty value or "--" stays exactly as it is. I am leaving textEqualsReversed as it is, although its name is unclear. Some other listeners, such as SellCapFillListener, still write into priceEdit on what is probably a different owner, so I am not touching those. A test should check three things. Tapping copies a real sell1 price into priceInput. An empty sell1 leaves the input unchanged, and so does a "--" sell1.